The splash screen's navigation step no longer fits the rest of the splash and config code. It still reads a loading dialog, a shortcut target value, a separate language store and config fields that are out of step with what the splash activity and the remote ad config manager now expose, and it treats first launch through an unclear helper call. When the splash finishes, the loading bar should hide. A launch asking for uninstall should open the uninstall screen. A first launch, or a config asking to always show the language screen before one is chosen, should open the language screen with the configured button style. Otherwise main should open.

Right now the kind-0 branch of SplashNavigationAction closes activity.loadingDialog, checks activity.shortcutTargetScreen.value against "UNINSTALL", and decides first launch by passing LanguageStore.savedLanguage(activity) to c9.y_2.q, whose meaning is unclear. It reads showLanguageAgain from the splash config and style from the language config, then calls ScreenLauncher.start. SplashActivity is moving to a binding with a loading bar, and SplashRemoteConfigWait already hides activity.binding.loadingBar through LiveDataObserver.hide. So this class has to use the same names, or the splash is left half-migrated.

I'll hide the loading bar the same way the wait step does. I'll compare activity.launchAction with "UNINSTALL" and treat a blank LocaleHelper.getLanguage(activity) as first launch. Using isBlank means a stored value that is only whitespace also counts as first launch, which I think is right. For the repeat prompt I'll read isAlwaysShowIntroAndLanguageScreen, and for the button style I'll read ctaStyle, which is the field SettingClickListener now uses. I'll route through ScreenLauncher.openLanguage, the launcher the settings screen already calls, rather than keep a separate start entry. That way both callers open the language screen through one path. The splashConfig() and languageConfig() accessors on RemoteAdConfigManager have to exist for these reads to work, and the imports move to the locale, navigation, util and views packages. I still need to check that launchAction is really defined on SplashActivity.

The uninstall intent keeps its combined new-task and clear-task flags, and its branch still comes first, so the uninstall request wins even on a first launch. The first-open analytics event still fires only on a true first launch. Tests should cover these cases:
- a blank saved language routes to the language screen and logs the event;
- the always-show flag with no language selected routes there without the event;
- "UNINSTALL" wins over both;
- a non-first launch with the flag off opens main;
- the loading bar is hidden in every case.